The splash screen startup test only checks that, when there is no token, the app clears stale search entries, refills the search list and moves on to the login screen. It never checks that the splash image is actually displayed. A broken or missing splash image could ship unnoticed. The test should also confirm that the splash screen shows its image.

Right now the startup test drops a stale searchContent into SplashScreen.searchData and sets up SplashScreen with Robolectric. It then checks that the next started intent targets LoginActivity, that the stale entry is gone, and that the list is no longer empty. Nothing looks at the splash layout. I want to fetch the ImageView with the id splash_image and assert that its drawable is not null. A null drawable is exactly what a missing or badly referenced image would produce. That means importing the app's R class, ImageView and assertNotNull, and renaming the test so the name says it covers the image too. A separate test is another option, but the splash activity is already set up here, so one more assertion is cheaper.

I also want to call server.Server.ensureStarted() at the top. The splash refill of searchData probably depends on a local test server, and the test should not rely on some earlier test having started it. This is inferred, so I still need to check what ensureStarted does. The test should pin down that the image has a drawable by the time the splash screen hands off to login, alongside the existing list assertions.